AppBridge is cluttered with noise that makes it hard to read and maintain: casts to types the values already have, locals that only copy a parameter or hold a layout id once, a bare `return` at the end of a void method, and a connectivity manager held as a plain `Object` and cast back twice. The wanted outcome is a tidier file that compiles cleanly and stays easy to follow. Message lookup, clipboard copy, the HTML and web dialogs, and the network check must all behave exactly as they do now. The same tidy-up is happening across the surrounding classes.

AppBridge works today, but much of it reads as if types and values were spelled out by hand at every step. `getMessage` checks `messageTable.containsKey(key)`, then calls `get(Integer.valueOf(key))` and casts the result to `String`. `showHtmlDialog` and `showWebDialog` both cast `getLayoutInflater()` to `LayoutInflater`, which it already returns. They store the layout id in a local `int layout` that is used once, and they cast most `findViewById` results to `TextView`, `Button` or `WebView`, even where the call that follows is only `setVisibility` or `setOnClickListener`. `isNetworkAvailable` casts the system service to `ConnectivityManager`, stores it as an `Object`, casts it again to call `getActiveNetworkInfo`, and casts a `NetworkInfo` to `NetworkInfo`. The clipboard helper ends with a bare `return;`.

None of this changes behaviour. It makes each method longer and hides the few lines that matter. I want every method to say what it does and nothing more, and I want the same treatment in the neighbouring classes, so the project ends up with one consistent style.

In `getMessage` I can call `messageTable.get(key)` with no cast. The `int` autoboxes exactly as it already does in the `containsKey` check above it. This probably relies on `messageTable` being declared with `Integer` keys and `String` values, which I need to confirm before dropping the cast. For the view lookups, where only `View` methods are called, I go through `contentView.findViewById(...)` directly and drop the cast. Where a subtype method is needed, such as `setText` on the title and the button, I keep the cast. For the `WebView` assignments I use the generic return type of `findViewById` and declare the variable as `WebView`. That probably needs a compile SDK recent enough for the generic signature, so I'll check the build settings. If the SDK is too old, those two casts have to stay.

Where a local only copies a parameter, I use the parameter itself: `msgLoad` and `url` in `showHtmlDialog` are both just `html`. In `isNetworkAvailable` I declare the manager as `ConnectivityManager` from the start, which removes both later casts. I keep the `getSystemService("connectivity")` string, and I leave the `if … return true; return false` structure alone. Collapsing it to a single return is tempting, but it isn't needed to make the types honest, and I'd rather keep this pass purely mechanical. The `null` check on `networkInfo` stays exactly where it is, so a device with no active network still returns false.

One edge case is worth keeping in mind. Removing a cast must never change which overload is picked or where a `ClassCastException` would surface. For `setVisibility` and `setOnClickListener` the method is declared on `View`, so nothing moves. The removed `(String)` in `getMessage` only matters if the map is raw. Beyond this file, the same pass touches the UI runnable (dead locals in some switch cases), the MD5 helper, the share listener (a raw iterator becomes a for-each, and an empty cancel branch folds into one condition), and `GameActivity` (redundant `Context` and listener casts, and an assignment that was immediately overwritten). Those are all behaviour-preserving too.

A test should pin down behaviour, not shape. `getMessage` should return the stored string for a present key. `isNetworkAvailable` should return false when there is no active network and true when the network is connected or connecting. `showHtmlDialog` should still load inline HTML when `isHtml` is true and load the string as a URL through the local web view client when it is false. The title and button should only become visible when their strings are non-empty. A plain compile of the module also confirms that every removed cast was in fact redundant.